The language screen's dismiss effect does not line up with the types the rest of the project uses. It calls a method the dismiss callback probably does not have, and it declares an interface its coroutine caller may not expect. It should build and close the screen whenever the view model asks to close.

Right now DismissEffect extends i_2 and implements Function2. Its body reads the view model's closeRequested value, and when that value is true it calls onDismiss.a(). onDismiss is typed as Function0, whose callable method is invoke(), so a() probably does not resolve. The fix for that line is simply to call invoke(). This is also how most of the surrounding code calls its function objects, though LaunchPurchaseBlock still calls single-letter p and r.

I also want to switch the declared interface to l8.e_2. That name is unclear to me, but it is probably the two-argument function type that the project's effect launcher expects. Nearby code is being moved off types that do not match the build in the same way, such as FunctionWrapper's navController parameter. I still need to check that l8.e_2 declares the invoke, create and invokeSuspend-style methods this class overrides.

Behaviour stays the same otherwise. A false value does nothing, and a null value would still throw when it is unboxed. A test should check three things: onDismiss runs exactly once when closeRequested is true, it is not called when the value is false, and the body returns Unit without suspending.